ApiClient is being reshaped so that each service is reached through an explicit accessor method. The old property-style reads (apiService, chatApi, shopApi) and the catch-all getApi() no longer match it. Callers in chat, group publishing, weddings, rank lists, news and the goods dialog still use the old forms, so they will stop compiling against the new ApiClient. Every caller needs to use the per-service accessors, each request routed to the service that owns its endpoint, so the app builds and every request still reaches its server.

Today ChatPresenter reads services off ApiClient as properties: apiService for the sensitive-message check and the chat BI report, chatApi for the clan brief and chat authority, and shopApi for setting chat mute. The same pattern runs through GroupPublishPresenter, WeddingPresenter, StoryRankFragment and NewsPresenter. GoodsDetailDialog, in Java, calls ApiClient.getApi() for both the couple-info lookup and useGoods. ApiClient now exposes services through explicit getter functions, probably statics that Kotlin cannot read as properties. So the property syntax has to become direct calls to getApiService(), getChatApi() and getShopApi().

The fix is mechanical at each call site. The request, its scheduler chain and its consumers stay as they are, and only the way the service object is fetched changes. Inside ChatPresenter that includes the chattingBi call in the flatMap-style function that returns r_2.empty() when the BI flag is false. That one is easy to miss because it is not wrapped in addDisposable. I could keep Kotlin properties on ApiClient as a compatibility shim, but then Kotlin and Java callers would reach the same service two different ways, which is the inconsistency this cleanup is meant to remove.

The one place needing judgment is getApi() in GoodsDetailDialog, because that accessor is going away. getUserCoupleInfo belongs on the main service, so it moves to getApiService(). useGoods, used by both useItem and equipItem, moves to getNoticeApi(). I still need to confirm that the notice interface declares useGoods with the same UseGoodsRequest body and ApiResponse<UseResult> return. Other files also call the old forms and need the same treatment, so a project-wide search for the removed accessors is worthwhile. The compiler is the main check. Beyond that, a test should confirm that mute sends 1 or 0, that getCanWeddingStatus reports false on a network error, and that equip and unequip still send types "1" and "2".